When the first page of a user's joined groups fails to load, the screen only changes the empty view's subtitle to the error text. There is no clear error state and no way to retry. A failed first load should show the error in the empty view with a retry option, as other failures do.

In the error callback of the joined-groups load, the fragment sets canLoadMore back to true, stops the swipe refresh and hides the footer. It then branches on start. A later page shows a clickable "click to retry" text in the footerView. A first page (start == 0) only calls mEmptyView.setSubTitle with the message from ErrorMessageHelper. The subtitle text changes, but the view is not put into an error state. The user is probably left on a blank or loading-looking screen with no retry, apart from pull-to-refresh.

The fix is to call mEmptyView.showError with the same message and keep the paging branch as it is. The fragment already implements EmptyView's listener, so the empty view's retry probably routes back through that callback. I still need to confirm that it reloads from offset 0. I'll update the comment so it matches the new behaviour. A test should check that a failure at start 0 puts the empty view in its error state with the message, and that tapping retry issues a fresh first-page request. It should also check that failures at later offsets still use the footer retry.